Each entry of the conversation's "+" menu (scan text, camera, photos, files) carries a title string next to its icon. The menu appears to need only the icon. The entries should be defined by their icons alone, so the menu model matches what is actually shown and has no unused data to maintain.

Today ConversationMenuItem takes two constructor values: a drawable through menuIcon and a string resource through menuTitle. Each of ScanText, Camera, Photos and Files passes one of the conversation_menu_* strings. If nothing reads the title, it is dead weight: an extra annotated parameter, the StringRes import, and resources kept alive only by this enum. I drop menuTitle and keep only menuIcon. Removing the field is simpler than wiring the titles into the rows, because the goal is to describe what the menu shows, not to change how it looks.

Before I do this I need to search for every use of menuTitle, probably starting with ConversationMenuItemAdapter's row binding, and remove or adjust each one. The conversation_menu_* strings may then be unused, so their resource entries need a check as well. The enum's order and names must stay the same, since the adapter list and tests index menu entries by value. A test should open the conversation home, tap ScanText through the "+" menu, and assert that navigation lands on the OCR camera.